The splash screen's ad path is labelled "native" everywhere, but the only real loader behind it fetches and caches a rewarded interstitial ad. The naming misleads anyone reading or extending the splash flow. The names should say what is actually loaded and cached, with no change in behaviour.

Right now `SplashPresenter` decides readiness with `isNativeCached` and requests with `loadNative`. In `ScreenAdLoader`, `fetchNative` builds a rewarded interstitial request and stores the result in `rewardedInterstitialAd`. `isNativeCached` just checks that field and the proxy match. The Facebook, custom and AppLovin loaders leave the fetch empty and always report not cached. So "native" describes nothing real. It is a leftover label on a rewarded interstitial slot.

I'll rename the whole chain in `BaseAdLoader` to rewarded-interstitial names: the loading flag, the listener, the load time, the should-load check, the notify and fail helpers, and the abstract `isNativeCached` and `fetchNative`. I'll then update every subclass and the presenter to match. I'm not adding a separate native path next to it, because no loader implements one. The retry count, the `CACHE_EXPIRE_MS` window and the failure paths keep their logic. Any other callers of the old names still need a look.

A test should pin down two things. First, the splash presenter reports ready only when the rewarded interstitial is cached and the proxy matches. Second, a request goes through the renamed load method.